When the coroutine running the QC check is cancelled, for example because its screen goes away, the cancellation is caught by the general error handler. It then gets treated as a connection failure. Cancellation should end the check quietly, with no error reported to the user.

qcCheckCoroutine wraps its work in a try block with a catch for Exception. On success it launches QcReportUpload in the given scope and returns without waiting. The catch reads e.message, and a null message falls back to a generic connection hint. In Kotlin coroutines, CancellationException is a subclass of Exception, so cancelling the scope while a suspend call is in flight lands in that handler. The result is a bogus connection error, and the coroutine is not cancelled cleanly.

The fix is to catch CancellationException first and rethrow it, leaving the general handler for real failures. I prefer this over narrowing the catch to specific I/O exception types, because I don't know every failure the check can throw, and the existing fallback text should keep covering them. A test should cancel the coroutine mid-check and confirm that no error message is surfaced and the coroutine finishes as cancelled. Ordinary exceptions should still produce the same message as before.